The divider-visibility setter on the English passenger edit view takes a parameter named `$boolean`. The name is unclear and says nothing about what the value controls. It should be renamed to convey its meaning, so callers and maintainers can read the method without guessing. Behaviour must not change.

In its current form, `setBottomDividerLineVisibility` first asks `ASMUtils.getInterface` for a hook with that id and index 6. If one exists, it forwards the flag as a `Byte` (1 or 0) through `accessFunc` and returns. Otherwise it calls `HotelUtils.setViewVisiblity(dividerLine, $boolean)`. The logic is fine. The problem is only the parameter name `$boolean`, which looks odd, uses a `$` that is unusual in hand-written Java, and names the type instead of the meaning. I'll rename it to `visible`, since true shows the divider line and false hides it.

Because it is a local parameter, I only have to update its two uses: the null check path's byte conversion, and the `HotelUtils` call. I'll leave the hook id, the index 6, the byte encoding and the method signature's name and type untouched. That way callers and whatever reads the forwarded arguments see exactly the same values. No other file needs edits. A test only needs to confirm that true and false still show and hide `dividerLine` as before.